The signed request that sets a publish recommendation still calls the old RandomUtils.getRandomString and SignUtils.createSign helpers. The shared utilities now use other names, so this fragment must call the current ones. The nonce, timestamp and sign sent to the server should stay exactly as they are.

Today the fragment builds a seconds-based timestamp and a 16-character nonce through RandomUtils.getRandomString. It puts publishId and the other signed keys into a TreeMap and passes that map to SignUtils.createSign with "UTF-8". Only the request map carries the resulting sign, and it is posted with client.post2 to ApiUrls.SET_PUBLISH_RECOMMEND. The utility entry points are being renamed across the app to RandomUtils.randomString and SignUtils.sign, and the other activities and fragments that sign requests switch at the same time. This call site has to follow them or it stops compiling.

I only change the names. The arguments, the 16-character length, the charset, and the rule that sign is left out of the signed set all stay. Every other caller of the old names needs the same switch, and I still need to check that none is left anywhere. A test should build the request and confirm that the sign matches one computed over the same sorted keys, with the same nonceStr and timestamp values as the posted map.